The identity center screen no longer builds against its presenter. IdentityPresenter now offers the portrait check, verify-token request, manual verification, verify-result query and portrait upload under different method names, so the screen's calls to the old names fail. The screen needs to call the presenter's current methods and keep its verification flow unchanged. That flow is: check the portrait first, let retry go straight to a new token, query the result by bizId after the liveness audit, and upload the cropped avatar. Real-person authentication must keep working, and the screen must compile again.

Right now IdentityCenterActivity calls IdentityPresenter through five method names. "Go identity" calls checkPortrait(portraitUrl). Retry calls getVerifyToken() and skips the portrait check. Manual identity calls submitManualIdentity(bizId). The RPSDK onAuditResult callback calls queryVerifyResult(bizId). The picture-selector result for request code 188 calls uploadPortrait with the cut path. getVerifyToken() is also called in two more places: in the else branch after the portrait check, once a face is found, and right after a successful portrait upload, before the IdentityStatusEvent of type 2 is broadcast.

As I understand it, the presenter now exposes these operations under the method names of the account contract that the activity implements. The old calls no longer resolve. The new names line up with the old ones as follows: checkPortrait becomes bindEmail, getVerifyToken becomes loadAccount, submitManualIdentity becomes sendCode, queryVerifyResult becomes bindPhone, and uploadPortrait becomes changePassword. These names say little about what each call does, so I keep the existing comments next to each call site. They are now the only description of intent at each call, and I should confirm in the presenter that each new name really does the job the comment describes.

I could add old-name wrappers on the presenter so the activity stays untouched. But that leaves two names for every operation, and the other screens being updated alongside (ValidateCodeActivity, LogoutAccountActivity) move straight to the presenter's current names. So I update the call sites directly and keep the arguments exactly as they are: portraitUrl, bizId, and the cut path from the first LocalMedia. The three places that fetch a new token must all switch to loadAccount(), or that path breaks. The branch that shows the avatar dialog when no face is detected still makes no presenter call. The null and empty checks on the selected list also stay as they are.

Tests should pin down five things. Each click id reaches the matching presenter method with the right argument. Retry goes straight to loadAccount() without the portrait check. A detected face leads to loadAccount(), and a missing face leads only to the dialog. The onActivityResult path with code 188 passes getCutPath() to changePassword. The audit callback passes the current bizId to bindPhone regardless of the audit value. Whether the presenter still routes each result back to showAccountInfo and setVerifyEnabled as the comments say still needs a look.